When the system rebuilds the "add device to NFC" dialog, for example after a configuration change, it stops filtering. The list then offers devices that are already configured on the tag. It should always hide a device whose id and endpoint both match an entry already on the tag, whether or not the dialog was recreated. Otherwise users can add duplicates.

Right now the factory method sets the NFCConfigureFragment straight on mNfcConfigureFragment instead of passing it through anything the framework saves. After recreation that field is null. In onLoadFinished, mMifareSectorInfos is then set to null, so none of the already-configured entries are removed. The comment beside the assignment even calls this deliberate, but it is the behaviour that needs to go. The fix is to record the configure fragment with setTargetFragment, which the FragmentManager restores on rebuild. onLoadFinished then reads it back through getTargetFragment and calls getMifareInfos on it.

I could keep the field and fall back to the target fragment when it is null, which the shake dialog currently does. Dropping the field leaves a single source that cannot drift, so I'm making the shake dialog match. The cast assumes the target is always an NFCConfigureFragment, which holds as long as the factory is the only way in. getMifareInfos may still return null, and how the filtering that follows handles that still needs a look. A test should recreate the dialog while it is open and then check two things. A device matching both id and endpoint of a tag entry must be excluded, and the same device on a different endpoint must still be listed.